ItemPayGoodsBinding has no standard way to be inflated, so an adapter can't create a pay-goods row the way it does other data-binding rows. It should support the usual inflate(inflater, parent, attachToRoot) call so the row can be built inside a RecyclerView.

ItemPayGoodsBinding currently declares text view fields for the title and description, a constructor that takes a DataBindingComponent and a root View, and an abstract layout. It has no static factory. Every caller therefore has to inflate the layout by hand and then bind it. The sibling item bindings are getting the same inflate(LayoutInflater, ViewGroup, boolean) entry point, so the pay-goods row should match them. I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.item_pay_goods and DataBindingUtil.getDefaultComponent(). That is the same shape the sibling bindings use. I'm not adding the deprecated component-taking overloads.

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. I use R.layout rather than an R$layout form, in line with the binding that is switching over. Resolving at runtime depends on the layout's mapper being registered through DataBinderMapperImpl. The app's own mapper still needs a look to confirm it actually maps item_pay_goods to a concrete subclass. A test should inflate with a null root and attachToRoot false and check that it gets a non-null ItemPayGoodsBinding with tvTitle bound. It should also inflate with a real parent to check the attach behaviour.